HomeListActivity no longer compiles against the current adapter and view contracts. The home list's item-click listener and the presenter setter both use types that no longer match. The activity needs to build again, with home selection still working as before.

Right now HomeListActivity registers an anonymous HomeListAdapter.OnItemClickListener, and its onItemClick(int, AiLifeHomeEntity) handles the tapped home, including a null check. The adapter's listener type is probably now named ItemClickListener, so the anonymous class no longer matches what setOnItemClickListener accepts. I'll switch it to HomeListAdapter.ItemClickListener and keep the onItemClick body unchanged, so click handling stays the same.

The empty setPresenter(BasePresenter2) override probably no longer matches the view interface, which likely declares the parameter as Object now. That needs a look. I'll widen the parameter to Object rather than adding a cast or an overload, because the method body is empty and only has to satisfy the override. Elsewhere, callbacks, maps and listener types are being brought into line with their interfaces in the same way. A check should confirm that the activity compiles and that tapping a home still reaches onItemClick with the right entity.